DispatchingLambda reaches into the composer through a field with the opaque name `G`, which makes it hard to tell what is being saved, swapped for the nested call, and restored. The composer field should carry a descriptive name so this code and its callers read clearly.

Right now, DispatchingLambda saves `composer.G` and sets it to `group` for the nested invocation. It also saves `composer.o` and `composer.v` and sets both to null. In a finally block it restores all three, and it handles `state.b` and `state.e` the same way. The meaning of `G` can't be read from its name, although it holds whatever group the nested call should read from. I'm renaming the composer's field to `reader` and updating this lambda to use it. The save/restore order and the try/finally structure stay exactly the same, so behavior doesn't change. `o` and `v` are also unclear, but I'm leaving them alone to keep this rename focused.

Because the field is declared on the composer, its declaration has to change there too. Every other place that touches `G` needs the same rename, and I still need to look through the project for those. A test should confirm that after the nested call returns, even if it throws, `composer.reader`, `o` and `v` are back to their previous values.